Robolectric UI tests simulate taps by calling performClick directly on views, which skips the real touch path. Taps in these tests should go through one shared helper, so every screen, dialog and chat test acts the same way and the behaviour can be changed in one place.

Right now ChatDriver.friendRow clicks the friend tab with home.findViewById(R.id.home_tab_friend).performClick(), and clickInDialog finds a view by its text in the latest dialog and calls performClick on it. Test classes across the suite do the same thing: login buttons, send buttons, dialog buttons, tabs. AppDriver already holds the shared helpers (launch, follow, idle, idleUntil, visibleTexts), so a click helper in AppDriver is the natural single place. Each performClick call becomes AppDriver.click(view). I need to add that method to AppDriver if it isn't there yet. What it does inside is still open, for example whether it idles or goes through touch events.

The edge cases stay the same. clickInDialog still throws an AssertionError when no view has the text. findViewById can still return null, and the helper should fail clearly in that case. The existing tests are the check here: the friend-tab, dialog, send and login flows should pass with the helper in place.